On the online order details screen, tapping the logistics area, the view-logistics area, or any other clickable area can crash the app. This happens when the order hasn't loaded yet, when the server reports the order doesn't exist, or when an order such as an unpaid one comes back without logistics information. Taps should do nothing until an order is present. For an order with no tracking data, the logistics screen should still open with the order id.

The click listener in OnLineOrderDetailsActivity assumes orderDetails is always set. Both logistics cases call orderDetails.getLogisticsVo().getCom() and getNo() directly. If the order failed to load, orderDetails is null, and every case that reads it throws. When the order loads but the response has no logistics part, getLogisticsVo() is probably null, so the two logistics cases throw even though the rest of the order is fine. I'll put one early return at the top of onClick when orderDetails is null. That covers the logistics and contact areas and any other case that depends on the order, so I don't need a check in each branch.

For the missing-logistics case I'll still open ViewLogisticsActivity with orderId and leave out only the "com" and "no" extras. Disabling the areas instead would mean touching layout state elsewhere. How ViewLogisticsActivity behaves when those extras are absent still needs a look. A test should launch the screen for a nonexistent order, tap the logistics and contact areas, and confirm nothing starts. It should then load an unpaid order whose response has no "logistics" field, tap a logistics area, and confirm the activity starts without a crash.